Response-parsing code in the MPIN confirmation screen, and in similar screens, uses leftover names such as `cast`, `actor` and `strProfile` for a JSON array, object and raw response. These read like copied sample code and mislead readers. Rename them to describe what they hold, with no change in behavior.

In the `onResponse` callback of ConfirmMPinClass, the response body is turned into a string held in `strProfile`. Backslashes are stripped from it and it is trimmed by `removeFirstandLast`. It is then parsed into a `JSONArray` called `cast`, and each element is read into a `JSONObject` called `actor` to pull out "message". The names have nothing to do with a profile or with cast members, so the code is harder to follow. The fix is a pure rename: `res` for the string, `jsonArray` for the array and `jsonObject` for each element. These match names already used elsewhere, such as LoginScreen's `jsonArray`.

Nothing else moves. The escaping, the trimming, the loop, the "Mpin updated successfully" comparison and the Toast all stay as they are. I'm not reworking the parsing here, for example by calling `removeFirstandLast` inline the way ChangePinActivity does, because that would mix logic into a naming cleanup. ChangePinActivity, CouponDetails, LoginScreen and MobileRechargeActivity get the same treatment so the naming is consistent. No test should change. A build and a quick manual MPIN update should behave the same as before.